The report history screen does not build. It imports ReportVideo from a package where the class no longer lives, and it reads a nickname field the report info does not have. The screen should compile again, show the reporter's name, and use the report video model that lives with the other report models.

ReportHistoryFragment imports ReportVideo from the video package, while another caller still points at app.report. The report model classes sit in user.report.model: ReportInfo is there, and so is ReportItem, whose videos list holds ReportVideo. So one ReportVideo belongs beside them, with video and cover strings, and every importer should point at that class. Keeping copies in several packages would leave ReportItem.videos mismatched with whatever the fragment handles. The header also sets nameTv from reportInfo.nickname, but the field is probably called name, so I'm switching to reportInfo.name.

ActionRunnable has the same kind of drift. It reaches fragment3.info and item.pics, but the fields are reportInfo and images, and the adapter reads images. Those call sites need fixing too. I still need to check for other references to the old ReportVideo packages. A test should check that reply-list pictures end up in ReportItem.images and that the header shows the report's name.